The maximized-frame control handler in the MDI pane switches on bare integers 1, 2 and 3 for restore, iconify and close. A comment is the only thing tying those numbers to the button types, so the code is hard to read and can silently drift if the button's values change. The handler should say which button it means directly.

When a layout button on the maximized frame fires, the action handler reads getControlType() from the LayoutButton source and switches on the literals 1, 2 and 3. Case 1 unmaximizes. Case 2 unmaximizes and then iconifies the frame. Case 3 closes it. A comment explains the mapping, but nothing enforces it. If LayoutButton's codes were ever renumbered, this switch would keep compiling and do the wrong thing. Related code in other places, such as the MDI manipulation property editor, is moving from literals to named constants, so this spot should match.

I'll use LayoutButton.MINIMIZE, ICONIFY and CLOSE as the case labels and shorten the comment to name them. It's worth noting that MINIMIZE maps to the restore action, because that name is easy to misread. I need to confirm these are compile-time int constants on LayoutButton, or they can't be used as case labels, and that they equal 1, 2 and 3 so behaviour stays the same. A quick test pressing each button on a maximized frame should still restore, iconify and close as before.